Several dishwasher status views, including DishWasherAllView, size their circles, waves, dots, margins and text through a helper called `i_2`, using methods `c` and `g`. These names say nothing about what they do, so a reader cannot tell which values are dp and which are sp. That makes layout bugs hard to spot and the classes hard to maintain. The views should use the library's readably named size conversions, `SizeUtils.dp2px` and `SizeUtils.sp2px`, consistently across all the dishwasher views. What each view draws and how it behaves must stay exactly as it is.

DishWasherAllView works out almost every dimension with `i_2.c(n)`. That covers field initialisers such as `mDotCircleRadius`, `mMinHeight`, `mBitmapDrawH` and the static `STRETCH_FACTOR_A` and `OFFSET_Y`. It covers the measuring code that sets `mCircleRadius`, `mInSideCircleRadius` and `mCircleCenterLatlng`, the wave path's start and end insets, the `rQuadTo` amplitude, the label spacing in `mItemTypeWidth` and `mTextLeftPadding`, and the speed reset in the state update. Every `mTextPaint.setTextSize` call instead goes through `i_2.g(n)`. From how they are used, `c` is probably the dp-to-px conversion and `g` the sp-to-px one. The names themselves are unclear, and that is the problem: nothing at a call site shows which unit a number is in.

The plan is to import `com.blankj.utilcode.util.SizeUtils` in place of `i_2`. Each `i_2.c` becomes `SizeUtils.dp2px` and each `i_2.g` becomes `SizeUtils.sp2px`, keeping the same integer arguments, so the pixel values should not move. I considered moving everything to `SysUtils.dp2px`, which this file already uses for the small 4 and 6 offsets in the hour/minute text. That helper has no sp variant in use here, though, and text sizes need sp so they follow the user's font scale. Using `SizeUtils` for both keeps the dp/sp split visible and matches the package `i_2` already lives in. I'm leaving the existing `SysUtils` calls alone so this stays a pure rename and doesn't become a behaviour review.

Return types matter. `mXOffsetSpeedOne`, `mDotRunRadius` and the others are `int` fields, and `STRETCH_FACTOR_A` is a `static final int`. `OFFSET_Y` is a `double` that is assigned the result directly, and the text sizes go into `setTextSize(float)`. The replacements need to return types that compile in all these spots. I expect `int`, as the old calls must have done. The static initialisers run at class load, so the conversions must not need a `Context` beyond what the library already holds. That was already true of the old calls, so nothing changes there.

Arithmetic has to come through unchanged. `mXOffsetSpeedTwo` stays at the dp value plus 1. The wave loop bound is still `mYPositions.length * 2` minus the 22 dp inset, and the filled band rectangles use that same end x. The circle centre still subtracts the 12 dp margin from `mMinHeight`. The comments near these spots speak of "12 px" and "22 px", but the values are dp-converted. I'll leave the comment text as it is and not treat it as a spec.

The same pattern shows up in DishWasherA6ViewV2, DishWasherA7ViewTemp and DishWasherView, along with other files. All of them need the same import swap and call replacements, because a partial rename would leave the helper half in use. I also need to search the whole project for any leftover `i_2` references. One comment in the A6 view still talks about "c(15)". Changing that isn't needed for the build, but I should look at whether it's worth touching.

For checking, the main thing is that rendering is unchanged. I'll compare the measured height, circle radius, centre and text sizes at a couple of screen densities and font scales before and after. The old and new helpers should give identical pixel values for every argument used here, such as 2, 6, 12, 22, 332 and text sizes 12 through 44. A project-wide search finding no remaining `i_2` imports confirms that the rename is complete.